The filter toggle in the news filter item binding is exposed as `newsFilterButton`, which is redundant and verbose inside a binding class that already names the news filter item. Callers should reach the toggle simply as `button`, with behaviour otherwise unchanged.

`NewsFilterItemBinding` holds the item's `com.elrito.android.ui.widget.ToggleButton` in a public final field, `newsFilterButton`, assigned from the matching constructor parameter. `NewsFilterItemBindingImpl` clears the view's tag through that field and pushes the view model's filter label onto it with `TextViewAdapter.setTextIfChanged` when any of the dirty flags in `0x7L` is set. The long name only repeats the class context, so I am renaming both the field and the constructor parameter to `button`. This is a plain rename, not a wrapper or accessor, because a field is how these bindings expose views. The type, the `mViewModel` field and its null-label note stay as they are.

The field is public, so every reference has to follow. That includes the two in the impl, plus adapters or fragments that reach the toggle. Those other call sites still need a look, and a stale reference will fail to compile. The generated names probably come from the view id in the layout, so the id should probably become `button` too, or a rebuild will undo this. A test should bind a view model and check that `binding.button` shows its filter label, and that a null model leaves the label null.